The tab indicator code in ContactTabsActivity, and in several other screens, depends on a scattered set of local packages for the pager navigator, its adapter, the line indicator, the pager helper and dp-to-pixel conversion. Some of these names are unclear, for example dp conversion living on GiftGridAdapter. Each screen imports differently named copies of what is the same magic-indicator API, which makes the code hard to read and maintain. We want every screen to use the MagicIndicator library's own classes directly. The tabs should keep looking and behaving exactly as they do now.

Today ContactTabsActivity builds its tab strip with an IndicatorHelper, which gets a NavigatorAdapter. That adapter's getIndicator returns a LineIndicator in mode 2, 6 dp high, 10 dp wide and with a 3 dp radius. It uses accelerate and decelerate interpolators. The dp values go through GiftGridAdapter.dpToPx, which is an odd home for a unit conversion. The imports also bring in indicator.IPagerIndicator, indicator.IPagerTitleView and helper.ViewPagerHelper. The method names getCount and getIndicator already match the MagicIndicator CommonNavigatorAdapter contract, so these local types are probably just thin copies of that library. Other screens such as TransactionHistoryActivity, MainNavFragment_02 and CircleNavigator use yet other names for the same pieces.

My plan is to point the imports at net.lucode.hackware.magicindicator. CommonNavigator replaces IndicatorHelper, CommonNavigatorAdapter replaces NavigatorAdapter, and LinePagerIndicator replaces LineIndicator. The library ViewPagerHelper and the abs interfaces replace the local versions. UIUtil.dip2px replaces GiftGridAdapter.dpToPx. I could keep the local wrappers and only rename them, but that keeps a second copy of the API alive. Using the library directly is simpler and makes the screens consistent.

The thing to watch is whether the behaviour stays the same. The indicator keeps the same mode value of 2, the same 6, 10 and 3 dp arguments and the same interpolators. The comment about the radius being half the height still holds. I need to check a few points against the library. First, UIUtil.dip2px must round the same way the old helper did, since a one-pixel difference would show on the rounded ends. Second, setMode(2) must mean the same mode constant in LinePagerIndicator. Third, the method signatures must line up with CommonNavigatorAdapter. In TransactionHistoryActivity the methods are named createIndicator and createTitleView, so they must become getIndicator and getTitleView. ScaleCircleIndicator probably also has to implement the library's IPagerTitleView, which still needs a look. The CircleNavigator listener and evaluator classes move with the rest.

For testing, I want a check that the contact tabs still build and render the line at the same pixel size on a couple of densities. Page swipes should still drive the indicator through ViewPagerHelper, and tapping a title should still switch pages.